Saving a two-key Zigbee switch, whether adding a new one or editing an existing one, can send a corrupted settings value to the server. The setting is JSON, and characters such as &, = or + in it break the form-encoded request body. The server should receive the setting exactly as the app built it, so that device configuration round-trips reliably, in line with the other Zigbee device screens.

Today AddZigbeeSwitchTwoKeyActivity builds its add request body (master_id, name, type, room_id, setting, icon, master_mac, mac) and its update request body (device_id, name, room_id, setting, icon) by string concatenation under content type application/x-www-form-urlencoded. Only name goes through URLEncoder.encode. The setting value is concatenated raw. Because it is probably a JSON string, any & or = inside it splits the field on the server side, and a + decodes as a space. That truncates or garbles the stored settings. The fix is to URL-encode setting the same way name already is, using URLEncoder.encode(String.valueOf(setting), "UTF-8"). I keep the String.valueOf wrapper so a null setting still encodes as the text "null", as it did before, instead of throwing. The encoding call sits inside the existing try block, which already catches UnsupportedEncodingException.

Building the body with a proper form-params API would be cleaner, but every sibling activity uses this same concatenation pattern. So I apply the same one-call fix across the curtain, dimmer, colour, smart, three-key and four-key screens, plus the colour control update (which encodes jsonsetting without the String.valueOf wrapper), and leave the other fields untouched. Whether master_mac, mac or icon ever need encoding still needs a look. A test should post a setting containing &, =, + and non-ASCII characters and check that the server sees it unchanged on both the add and update paths.